On the account biometrics screen, turning on the fingerprint switch and then getting several fingerprints rejected goes wrong. The prompt closes, but the switch should go back off, biometrics should stay disabled, and the account hub must not treat this as a passed HRA check or open anything.

In BiometricHelper, once failCount reaches 3 the prompt is cancelled. The next step depends only on SecurePreferencesKotlin.getBiometricsEnabled. If biometrics aren't enabled yet, it resets the don't-show-again preference and posts an event, probably the password-dialog fallback meant for the HRA flow. That logic ignores which flow started the prompt. When AccountBiometricActivity starts it just to enable biometrics, openHra is false, and we still fall into the HRA fallback. That probably reaches the account hub behind the screen, which is the wrong outcome.

I'll check openHra first. When it is false, I post AccountBiometricActivity.AccountBiometricResult(false) so the screen cancels the enable process and resets its switch. The HRA path keeps its current biometrics-enabled branching, so its behaviour doesn't change. I'm not splitting this by the enabled flag alone, because the enabled flag doesn't say which flow is running.

The test should enable a fake BiometricManager, open the account hub and then the biometric screen, and toggle the switch. It should then feed failures through the prompt's client callback until it gives up. Finally it should assert that the switch is unchecked, biometrics are still disabled, and the account activity started nothing next.